The history tab, and other panels across the UI, pass bare integers such as 2 and 1 as alignment arguments to table cells and labels. A reader cannot tell what these values mean without looking up libGDX's bit flags. The code should say its intent directly, with no change to layout, so that future edits to these panels are less error-prone.

In HistoryPanel, setRecords builds recordList by adding one RecordRow per record, except records.firstElement() in the branch that skips it. Each cell gets width 905, height 58 and align(2). Afterwards historyScroll goes into recordTable with expand().align(2). In libGDX, 2 is the value of Align.top, so every row and the scroll pane are pinned to the top of their cells. Nothing renders wrongly today. The problem is that a bare 2 gives no hint of its meaning, which is why some panels carry comments explaining that "2 is Align.top" or "1 is Align.center". I want the named constant instead. A comment beside each literal is the other option, but a comment can drift out of step with the value, and the constant cannot.

Align.top is a static final int equal to 2, so it compiles to the same value and the layout stays identical. That includes the identity check that skips records.firstElement() in the rotating case. The file needs an import for com.badlogic.gdx.utils.Align. The same cleanup applies to the sibling history, ranking and record panels and to the label setAlignment(1) calls, which become Align.center. A test has little to check beyond confirming that the values are unchanged. A quick visual check should show the rows still stacking from the top of the scroll area.